MagicEmojiPlugin sits in com.velbeno.gifshow.plugin.magicemoji, apart from the other plugin interfaces like KmojiPlugin, which live under com.velbeno.gifshow.plugin.impl. It should move in with them so plugin interfaces follow one package convention. Every consumer still has to compile and behave as before.

Right now this file imports MagicEmojiPlugin from com.velbeno.gifshow.plugin.magicemoji. Its neighbour KmojiPlugin comes from com.velbeno.gifshow.plugin.impl.kmoji, and elsewhere in the code PrettifyPlugin, MakeupPlugin and the record types also sit under plugin.impl. The magic-emoji interface is the one that breaks the pattern. Once it moves to com.velbeno.gifshow.plugin.impl.magicemoji, the old import no longer resolves, so this file needs its import changed to the new package. Nothing else here should change. The type name and how it is looked up, probably through PluginManager, stay the same.

I'm not adding a forwarding type at the old location. That would keep two names alive for one interface. So I'm updating every importer in one go: the pass-through util, the download helpers, the presenters, the record fragments and the prettify code. I still need to look for fully qualified references, reflection strings and ProGuard keep rules that might name the old package. The real test is a clean compile across all modules, plus a quick check that the magic emoji panel still loads.